When a first-load or pull-to-refresh request comes back with a non-200 code (a 521 login redirect or any other error), the paging consumers still step currPage back. This can leave the counter below the real page, so later requests ask for the wrong page. Only a failed load-more should undo its page bump.

Right now PageResultConsumer decrements model.currPage both on 521, before going to login, and in the else branch before showing the server's msg, whatever the mode. That decrement exists to undo the increment loadMore makes before requesting. A first-in or refresh request probably doesn't bump the page, so rolling back there pushes currPage below where it should be. The fix is to decrement only when mode is PageMode.LOAD_MORE_MODE, and to keep the login redirect and the msg display unconditional. The mode is already in scope here. Other code hints at guarding on currPage > 1 instead, and the throwable consumers do that because they have no mode. Where the mode is known, checking it is the exact condition.

The sibling result consumers, PageConsumer and MsgFragViewModel, get the same guard. The error consumers get the > 1 floor, and getChatList resets currPage on refresh as well. Tests should check that a 521 or other error in first-in or refresh mode leaves currPage unchanged. They should also check that the same error in load-more mode lowers it by one, and that the navigator calls happen in both cases.